The Tau footman entity class is full of noise that hides what the code actually does. Entity registrations carry explicit casts and a supporting import that the compiler doesn't need. Item stacks are built with an `(int) (1)` cast on a literal. Sound lookups cast to a type they already return. The ranged attack spells out a fully qualified name for a nested class it can already see. The same clutter appears across the other mod entities. Please tidy this file so it reads plainly, with no change in behaviour, registration ids, tracking ranges, sounds or equipment.

Today the footman's registration passes two lambdas to `elements.entities.add`, each cast to `Supplier<EntityEntry>`. That cast is the only reason the file imports `java.util.function.Supplier` and `EntityEntry`. Elsewhere the constructor equips an `ItemLaser` via `new ItemStack(ItemLaser.block, (int) (1))`. The arrow renderer's `func_177082_d` builds an `ItemBluBall` stack the same way. The three sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. `func_82196_d` constructs the bullet as `new net.mcreator.medievilwars.entity.EntityTauFootman.EntityArrowCustom(...)` even though `EntityArrowCustom` is a sibling nested class already in scope.

None of this affects behaviour. It is redundancy. Casting an int literal to int does nothing. The registry lookup's declared type is probably already `SoundEvent`, and the sibling entity files drop the cast as well, which supports that. The fully qualified name resolves to the same class as the simple name. The lambda cast matters only if the target type of `add` can't be inferred. I expect `elements.entities` to be a list of `Supplier<EntityEntry>`, but I still need to confirm its declared element type in the elements class before dropping the cast. If it were a raw or wildcard collection, removing the cast would break the lambda's target typing.

I'm removing the casts rather than, say, pulling the repeated sound lookup into a shared helper. A helper would change structure across every entity and widen the review surface. The sibling entities (templar, crusader, weak crusader, lords machine) get the same mechanical treatment. That includes their `ArrayList` diamonds, the `(float) 6` becoming `6F`, and `(double) 1.3`/`(double) 1.5` becoming plain double literals, so the footman should match that style and nothing more. Once the casts go, the `Supplier` and `EntityEntry` imports are unused and should be dropped. The other imports, such as `ArrayList` and `Iterator`, stay.

Edge cases are few but worth checking. The tracker values `tracker(10000, 3, true)` and `tracker(64, 1, true)`, the egg colours `-1` and `-65536`, and the ids `taufootman` and `entitybullettaufootman` with `ENTITYID` and `ENTITYID_RANGED` must stay byte-for-byte the same, because save data and clients depend on them. The sound resource names also stay as they are, including the empty `ResourceLocation("")` for the ambient and death sounds and `medievilwars:ow` for hurt. The aim offset of 1.1 below the eye line stays as is. Literal `1` passed to the `ItemStack` constructor still selects the `(Item, int)` overload, so overload resolution is unaffected.

The footman is not the only file to change. The related entity classes are cleaned in the same spirit, and some may also need unused imports pruned afterwards. A compile of the whole mod is the real check that no cast was load-bearing, especially the lambda target typing.

For tests, there is little logic to pin down, so the useful assertions are regression ones. Registering the footman should still produce entries named `taufootman` and `entitybullettaufootman` with the same tracking range, update frequency and egg colours. A freshly constructed footman should hold an `ItemLaser` stack of size 1 in the main hand. The hurt sound should resolve to the `medievilwars:ow` event. A ranged attack should spawn an `EntityArrowCustom` owned by the footman. If these held before, they should hold unchanged after the cleanup.